When the node selector's dropdown has very little vertical room, the overflow handling can turn the only remaining row into the scroll-down arrow, so the list shows no selectable node at all. The list should always keep at least one node row visible so the user can still pick something.

The popup fills itself from the items iterator, adding a NodeSelectItem per node and summing preferred heights until the total is no longer below the available height. If it overflowed, it removes the last component and switches the new last component to DOWN mode so it acts as the scroll arrow. That trim runs regardless of how many components exist. When the height is tiny and the first item or two already overflow, removing one and converting the next leaves nothing but arrow rows, so nothing in the list can be chosen.

I want to keep the existing trimming rule and only skip it when the popup holds two components or fewer, so the trim happens only when more than two are present. I prefer this to changing how the height is measured, since normal-sized popups keep working as they do now. The cost is that in the tiny case the last row may run slightly past the available height, which I accept over an empty list. A test should use a very small height and assert that at least one row stays in node mode, and that with ample height the down arrow still appears only when items overflow.